Several screens walk account slots with a hard-coded 50: saved-chat routes, observer registration and removal in a dialog, account pickers, and merged search. If the app's real maximum account count differs from 50, slots get missed or probed needlessly, and observers may be registered or removed on the wrong set of accounts. These loops should follow the app's actual account limit.

In this class, three loops run account from 0 while account < 50. One collects saved-chat routes through LinkedContacts.savedRoute. The other two pair up in a dialog: one adds NotificationCenter observers for every event on every slot, and the dismiss listener removes them over the same range. The literal 50 duplicates the app's account limit and can drift from it. UserConfig already defines MAX_ACCOUNT_COUNT, so I'll bound each loop with that instead of the bare number. I don't want a local constant, because it could drift in just the same way. The same literal shows up in NearbyContactPreview, AllChatsActions, MergedChatsSearchView and AllContactsActivity, and all of them need the same edit.

The main edge case is symmetry. The add and remove loops have to share the same bound, or observers leak across dismissals, and using one constant in both keeps them aligned. The comments that still say "0 to 49" or "all 50 slots" should be reworded. A test should check that every slot below MAX_ACCOUNT_COUNT has its observers removed after dismiss. It should also check that saved routes from the last valid slot appear in the list.